A receipt written off over several years, such as a 1200 laptop bought in March 2018 over three years, should deduct an equal third in 2018, 2019 and 2020 and nothing in 2021. Today the write-off does not end after its years, so later returns overstate the deduction.

A depreciated receipt is stored once, with its purchase date, amount and number of years. `getDeductibleReceipts(year)` then has to decide whether it belongs to a given tax year, and the form builder has to decide which share to book. The period probably runs from the purchase year up to and including purchase year plus the year count. That is one year too many. For three years from 2018 the last year must be 2020, not 2021. I still need to check whether the miscount sits in the year filter, in the share calculation or in both. I want to fix it where the year range is decided, rather than zeroing the amount later in the form. That way the receipt does not show up in the later year's list at all.

The purchase month is a case to hold fixed. Buying in March gives the full third in the first year, not a pro-rated part. The test should run the real path for each year from 2018 to 2021. For each year it builds a `TaxRecord`, feeds it that year's deductible receipts through `TaxFormBuilder`, and asserts that the first tax value is 400 through 2020 and 0 in 2021. Putting the year in the assertion message shows which year fails.